String arguments passed to formula functions lose their leading and trailing spaces. A separator like " " in CONCATENATE(A1," ",B1) comes back empty, and LEN(" ab ") undercounts. String arguments should keep their exact text, spaces included, so that text functions give correct results.

ArgumentParser.parseStrings splits the argument list with ArgumentTokenizer on the delimiter. It runs every token through FormulaUtils.trimSpaces before checking for the "_\u001a_" placeholder. The comment already says this parser keeps quotes, unlike the number and boolean parsers. It still trims spaces, though, and that is the cause of the problem. Whether a quoted " " arrives here with its quotes or already unquoted, trimming damages it. Text is data in a way that numbers and booleans are not, so whitespace in it has to survive. The fix is to drop the trimSpaces call in this method and leave the number and boolean parsers alone, since trimming there is harmless.

One risk is a space written around a comma, as in CONCATENATE("a", "b"). That space would now stay in the token. Probably quote removal or later evaluation handles it, but I still need to check. The placeholder comparison may also miss tokens that have stray spaces around them. I'll rewrite the comment to cover spaces as well. Tests should pin CONCATENATE("John"," ","Smith") giving "John Smith" and LEN(" ab ") giving 4.